The course detail views that CourseActivity opens need shared state and data that the application object does not provide yet. That includes the bookshelf's display name, whether the open course has media or takes appraisals, whether a detail is showing, whether recommendations are on, which catalogue category and lesson to highlight, the signed-in user's organisation (an empty one for a guest), and the user's trainings as the server last sent them. Without these, the detail screens cannot show the right tabs, highlights and training progress.

BaseApplication currently holds the account, app config, a bitmap cache, an executor and a LiveData notifier of changed shared keys. It has nothing for the course detail views. Those views and CourseDetailHost read and write several app-wide values. The host clears inCourseDetail on return, and the tabs set whether media and appraisals exist. Rather than pushing each value through the changed-keys Hashtable, where every reader would need string keys and casts, I'll add plain public fields grouped under a course section. That matches how these views poke at shared state. The fields get sensible defaults: "书架" for the bookshelf name, recommendations on, highlight off, and -1 for both the category and the lesson, meaning none. getOrgInfo must never return null, because a guest or a user without an org still opens details. It returns user.org when there is one and a fresh OrgInfo otherwise.

Trainings arrive from the server off the main thread, through the new JsonParser.parseTrainings. So I'll keep them in a private MutableLiveData, expose it read-only as LiveData, and have setTrainingData use postValue so it is safe from a worker thread. The new imports for OrgInfo, UserGradeTrainingWithLessons and List go with this. A test should check that getOrgInfo is non-null for a guest. It should also check that trainings posted through the parser reach an observer after the looper settles, and that an unreadable answer leaves the previous list in place.